The activity's saved-state support in Hilt_MainActivity currently depends on the component manager to set up and tear down its saved-state handling. The component manager no longer offers the bulk init and clear helpers, so this base activity has to manage the holder itself. It must supply the activity's default ViewModel creation extras when needed and clear the holder when the activity is destroyed, so that SavedStateHandle injection keeps working and nothing leaks across configuration changes.

Right now initSavedStateHandleHolders just calls componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy(). The manager's API is moving to a single accessor, getSavedStateHandleHolder(), so the activity has to drive the lifecycle itself. I'll keep a SavedStateHandleHolder field. During init I fetch the holder once. If isInvalid() reports it has no usable state yet, I give it the activity's getDefaultViewModelCreationExtras(). onDestroy then clears that same stored instance. I keep the reference in a field rather than calling the manager again in onDestroy, so the holder I clear is exactly the one I initialized. Only setting extras when the holder is invalid probably lets a holder that survived a configuration change keep its existing state instead of being reset.

One edge case: onDestroy dereferences the field with no null check, so initSavedStateHandleHolders has to run before destruction in every path. I still need to confirm where it is called. ActivityComponentManager has to provide getSavedStateHandleHolder, and SavedStateHandleHolder needs isInvalid, setExtras and clear. A test should check that a ViewModel gets a working SavedStateHandle, that the state survives recreation, and that the holder is cleared on destroy.